Members across the ads package carry a custom `Guarded` annotation from an `Annotations` package to mark them as exposed only for tests. That marker means nothing to standard Android tooling, so lint and the IDE cannot flag production callers. These members should use the standard visible-for-testing marker instead.

In this class, the two synchronized methods `OooO0O0` and `OooO0OO` are marked `@Guarded`, imported from `Annotations`. The first records a pause once, since repeated pauses are ignored. The second resumes only if paused and does not rerun a remainder of zero or less. The annotation only documents that the methods are public so tests can reach them. It changes no behaviour, and standard tools do not check it. The fix is to import `androidx.annotation.VisibleForTesting` and put it in place of `@Guarded`. The `Nullable` import stays, and the method bodies and `synchronized` modifiers stay untouched.

The same swap is needed in every other file that uses `Guarded`, whether imported or fully qualified. That covers constructors, fields, static fields next to `@GuardedBy`, and overridden methods. One class also switches `Markers.KeepAnnotation` to androidx `@Keep`. Whether anything still references `Annotations.Guarded` afterwards needs a check. No behavioural test applies. A build that compiles, with lint accepting the annotations, is the check.